The Bellflower generator class still targets the old flower API: its FlowerTile holder, the FlowerTypes enum, and method names such as getOffset, tick, getMaxLevel, getGenerationRate and hasBonus. The rest of the flowers are being moved onto the SubTileHolder/FlowerType API with shared method names. Bellflower needs to follow, so it keeps compiling and its overrides keep binding to the base class's hooks.

Right now BellflowerGenerator extends GeneratingFlower parameterised on FlowerTile and passes FlowerTypes.BELLFLOWER. It overrides getOffset, tick, getMaxLevel, getGenerationRate and hasBonus. Its constructor also sets whether the flower sits above ConfigHandler.BASEY from the tile's Y coordinate. The sibling generators are already being ported. BoreSunBlessModule now extends GeneratingFlower<SubTileHolder> and overrides getColor, getCostInterval, getCostMultiplier, process and isBlocked. So Bellflower's old method names probably no longer match anything abstract in the base class, and its @Override annotations would stop compiling.

I'll keep the behaviour and only line up the names with the sunbless module. getOffset becomes getColor and still returns 0. The empty tick becomes process. getMaxLevel becomes getCostInterval and still returns 10. The Y-based mana calculation moves unchanged into getCostMultiplier. hasBonus becomes isBlocked and still returns true. The holder becomes SubTileHolder and the type becomes FlowerType.BELLFLOWER. The above-base check keeps using func_174877_v on the new holder, which I still need to confirm SubTileHolder provides. It's also worth checking whether the base class now expects isActive or isEnabled overrides as sunbless has. A test should check that the constructor sets the above-base flag around BASEY, and that getCostMultiplier scales with Y exactly as before.